The call overlay needs more from the call manager than it holds today. Screens need to know who receives the call's snapshot frames, whether the caller follows the other user, the host's earning delay, and the other user's ringing video. Without these, the in-call overlay cannot show or drive them.

Right now AvChatManager tracks the call itself, including a delayed 30000 ms step, but it keeps nothing about the overlay around the call. The new overlay pieces need that state. ChatPresenterCallback gets a default setSnapshotListener, so a screen holding a one-to-one call can register a SnapshotCallback. The user tips response now carries follow, flag, age and level, so the follow state has to be stored somewhere the overlay can read it. Keeping all of this as plain fields on the manager, rather than threading it through each screen, fits the manager's role as the single owner of the call.

I add a snapshot listener field whose setter accepts null to stop reporting, plus a followed flag and two read-only values: profitSeconds and callVideo. profitSeconds stays 0 because the call start here carries none. callVideo is null when the other user has no ringing video. The getter keeps the underscore form getCall_video, which is probably the name its callers already use. A test should check that following the callee from the user tips reaches the overlay, and that profitSeconds reads 0 on a plain call.